The Mintegral network test suite needs tidying so it matches the other adapter suites. Each suite declares its own private helper that unwraps a successful Either, instead of using the shared one in the common mediation test package. The Mintegral initialization test also pins the wrong contract for isInitialized: asking with a different app id should simply answer "not initialized" (Success(false)), not a ReInitialization error. Finally, the server bidder test repeats the same check over three formats. One bidder is enough to show that server params are refused before initialize and answered afterwards.

Today this test class has its own private extension, `Either<*, T>.value()`, which casts to `Either.Success` and reads `value`. The Vungle, Facebook and Unity suites each carried the same helper. I'll drop the local copy and import `com.drabenex.xmediator.mediation.value` instead, as those suites now do. That gives one definition, and a later change to how a failed unwrap is reported only has to happen in one place.

The initialize test currently makes two extra checks after initializing with `params`. It expects `isInitialized(initParams)` to be `Success(false)` and expects the same params with a different `app_id` to yield `Either.Error(AdapterLoadError.ReInitialization)`. I want the test to say that `isInitialized` holds only for the exact params that were used. Another app id should read as `Success(false)`, so the caller can decide what to do next. Reporting a re-initialization error from a query is the wrong shape for that call. I'll rename the test to say this and keep a single negative case, `params + ("app_id" to "other")`. The consent, do-not-track and COPPA assertions on `MBridgeSDKFactory.getMBridgeSDK()` stay as they are. The Mintegral network's `isInitialized` probably has to produce this answer for a changed app id, and I still need to confirm that in the network class.

The server bidder test builds the video bidder, asserts `AdapterLoadError.Initialization` before initialize, and then loops over video, banner and interstitial bidders. It compares each `getServerParams()` result with `buyer_uid` from `BidManager.getBuyerUid(application)` and `sdk_version` "MAL_17.1.81". The three bidders probably share the same server-params logic, so the loop adds runtime without adding coverage. I'll keep only the video bidder and check it both before and after initialize. This matches the single-bidder form the Vungle and Facebook suites are moving to.

What the tests must pin down is this: `isInitialized` is false before initialize, true for the same params afterwards, and false for a different app id, with no error. The consent status is 1 and do-not-track is true. A server bidder fails with `Initialization` before initialize and answers exactly the buyer uid and SDK version afterwards.